Code that needs a clock time (or date) from a string, in a given pattern and locale, has no shared helper to read it. Each caller parses it its own way, often leniently, so malformed input can be quietly accepted as a wrong time. We want one strict parse that fails loudly on bad input.

The extensions file in com.rentedex.cmp.common.extentions holds small string helpers: replacing file-name characters, stripping the file scheme, logD, and toJson. Nothing in it turns a text time into a Date. The push work going in alongside probably needs to compare times, such as quiet-hour windows, though I still need to check which callers use this. I'll add a top-level getTime(value, pattern, locale) that builds a SimpleDateFormat for the pattern and locale and turns off leniency, so something like "25:70" throws instead of rolling over.

SimpleDateFormat.parse is typed as nullable from Kotlin. I'll map a null result to a ParseException carrying the value, so the function returns a non-null Date and has a single failure mode. I'll create a new formatter on each call because SimpleDateFormat isn't thread-safe. Tests should cover three things: a valid time parses, an out-of-range time throws ParseException, and a garbage string throws.